When a mini-app calls MCNetworkModule.request and the request goes over the OkHttp transport rather than the NV network, the page does not get the server's answer back. The response-logging step appears to use up the body before the caller can read it. Logging should stay, and the caller should still receive the full answer. Separately, in the video picker, a clip the user has just recorded should appear as the first clip, ahead of the gallery's existing clips. Both behaviours need tests so they cannot quietly break again.

Right now MCLogInterceptor logs a response by appending responseBody.string() to a builder and sending it to MCLog.logan. It then returns the same response object. string() reads the body stream to its end. The caller, MCNetworkModule's request handling, then gets a response whose body has already been drained. The existing request test runs on the default transport, where the NV path probably buffers or replays the body differently. On the Ok3NvCallFactory OkHttp path, the body is the connection's single stream, so only the first reader gets the bytes.

I don't want to drop the logging, because the logan entry is useful. A peek-style read that leaves the stream intact is probably not something this retrofit body type offers. So I read the body once into a String, log it, and return a rebuilt response. For that I use RawResponse.Builder(response) with a body taken from responseBody.newBuilder(). Its source is a ByteArrayInputStream over the same text encoded as UTF-8. The builder method is named soure. The name is unclear, but it is what the body builder exposes, so I call it as is. The other fields of the response are carried over by the copy builder.

There are edge cases. string() decodes with whatever charset the body implies, and I re-encode with UTF-8. For a body that is not UTF-8, the bytes handed on could differ from the wire bytes. The mini-app traffic here is JSON, so I accept that, but it is worth keeping in mind. Every logged response is now held fully in memory. It already was, because string() reads it all, so nothing gets worse there. Null responses and null bodies still skip the block entirely.

The request test has to force the OkHttp path. MCRawCallFactory.getInstance(application).getCallFactory() returns the shared Ok3NvCallFactory. I cast it, call setUseNVNetwork(false), and restore it to true in a finally block. The factory is a singleton, and leaving it switched would leak into other tests. The test serves a JSON body containing the dish name from the file-answer server, calls request with baseURL and url, and asserts that the parsed data still carries the dish. That pins down the actual failure: the answer arrives after logging.

For the picker I want a test that the recorded clip lands first. The test grants storage, camera and audio permissions and creates three files under DCIM. It registers a MediaStore provider that answers two kinds of query. A query whose selection starts with the DURATION column gets the two gallery rows, at 15 s and 20 s. Any other query is the lookup for the recorded clip, at 8 s. That lookup answers with a path-only row when the projection has a single column, and with a path, id and duration row otherwise. This lets the lookup work whether the picker resolves the clip by its uri or by its path. How SelectVideoActivity handles the capture result still needs a look to confirm which queries it issues.

The flow is as follows. The test builds the activity and waits for three children in ugc_select_video_layout. It clicks the first child's thumbnail and asserts that an ACTION_VIDEO_CAPTURE intent was started for result. It then feeds back RESULT_OK with a video content uri ending in 9 and waits for four children. The durations from index 1 onward must read 00:08, 00:15, 00:20. That checks the count and also that the new clip sits right after the first tile, ahead of the gallery clips.